The API-level factory in o0Oo0 returns helper classes whose names, such as o0Oo0OO and o0Oo0O0, say nothing about which Android level they target. Give these per-level classes names that state their API level, so the dispatch reads clearly and is easy to maintain, without changing which class each level gets.

Today the factory checks apiLevel from the highest threshold down: 28, 26, 24, 21, 19, 18, 17. It returns the first match, so 25 gets the level-24 class. Most of the returned classes have near-identical, unclear names. That makes it hard to see which one belongs to which branch and easy to swap two by mistake. I want to rename the 28, 24, 21, 19 and 18 classes to WebViewCompatApiNN, matching their thresholds. Reordering or merging branches would risk changing behavior. Renaming only the types keeps every threshold and the top-down order exactly as they are. I'm leaving o0oOooO0 at 26 and o0ooO0O0 at 17 untouched for now.

A rename has to reach every reference. o0oOooO0 extends the level-24 class, so its superclass changes. The insets listener o0oOo000 takes the level-28 class as its owner. It also calls that class's synthetic-looking access$2100, which I am turning into a named handleWindowInsets. Other subclasses or callers probably exist and still need a look. A test should check that each boundary and in-between value, like 25, 27 and 20, still maps to the same class as before.